The method that collects a user's word-recitation databases filters the "users" folder with an inline anonymous filename filter, bloated by PatchProxy boilerplate. I want that filter to be a small, named, reusable piece taking the uid. Matching behaviour must stay exactly the same.

Today the lookup builds a File for "users" under the WORDS directory. If it exists, it calls listFiles with an anonymous FilenameFilter. That filter first routes through PatchProxy.proxy with its own changeQuickRedirect field and id 12884. Then it accepts any name ending in "_" + uid + ".db". The proxy wrapper adds noise and hides a one-line rule. It also captures uid from the enclosing scope, so the rule can't be tested in isolation.

I'll move the rule into a small filter class that takes the uid in its constructor and keep the same endsWith check. The null-or-empty handling of listFiles stays as it is. Whether the proxy hook with id 12884 is relied on elsewhere still needs a look. A test should pin down the matching. A name ending in "_<uid>.db" is accepted. A different uid, a missing underscore, or another extension is rejected. An empty folder gives no matches.